The live detail screen has fallen out of step with the shared pieces it depends on. It still calls the event bus, the player view, the live shot view and both news bottom bars (the old one and the five-colour one) by method and listener names that no longer match what those components offer. The other detail screens are moving to the current names. This screen needs to do the same so it builds and keeps working. Playback, shots, commenting, sharing and live-status updates should behave exactly as they do now.

This activity wires a lot of shared components together: a player view, a LiveShotView in either a vertical or a horizontal scroll, one of two bottom bars depending on `isFiveNewsNav()`, and the EventBus for audio-service, live-count, live-state and share events. Each of those is reached through a method name. Many of the names the activity uses now do not match the components. The event bus is called through single-letter methods whose meaning is unclear from the call site. The player uses `setCoverMode`, `setUp`/`startPlay`, `pausePlay`, `playShot`, `resumeView` and `toggleControlLayout`. The bottom bars use `bindData`, `setShareInfo`, `setShareEntity`/`showShareDialog`, and listener types `OnBottomActionListener` and `BottomViewListener`.

The sibling screens make the target names clear. DetailNewsAudioActivity is moving to `EventBus.getDefault().register/unregister`, all three are moving to `OldNewsDetailBottomView.setModeAndItem`, and DetailNewsItemActivity is moving to the inner `NewsDetailBottomListener`. The bus calls here become `post`, `register` and `unregister`. `oldBottomView.bindData(4, newItem)` becomes `setModeAndItem(4, newItem)`. The old-style listener becomes a `NewsDetailBottomListener` overriding `interceptWriteClick` and `interceptCommentClick`. The five-colour bar gets `bindWithListener` and a `BottomActionListener` with `interceptCommentFloor` and `interceptCommentWrite`. On the player, `setAudioMode` replaces `setCoverMode`, `playVideo` plus `start` replace `setUp` plus `startPlay`, and `pauseVideo`, `sendDanmaku`, `resumeDanmaku` and `toggleControlBars` replace the rest. LiveShotView takes `setData`. For sharing and description updates on the bottom bars, `updateNewsDetail`, `attach`, `setDetailEntity` and `share` replace the old names.

I could add alias methods to the components so this screen keeps compiling unchanged. The other callers are already converging on one vocabulary, though, and aliases would leave two names per operation. That would invite exactly this drift again. Renaming at the call sites keeps a single API.

Behaviour must not move, so every argument stays as it is. I am only swapping names. This covers the status checks that post SERVICE_RELEASE, the `-1` third argument to EBLiveCountEntity, and the `(true, liveVideoImg)` / `(false, null)` pairs for status 6 versus 3 and 5. The same goes for the barrage flag passed into the player and the `(View) liveOtherLayout.getParent()` handed to the old bar. `onResume` already calls `playerView.start()` when `wasPlaying`, and `startPlayer` now ends with the same `start()`. That seems consistent, but I should confirm `start` really begins playback after `playVideo` and is not only a resume.

The overrides carry some risk. The five-colour listener's comment-floor method is declared `protected`, so the new base method probably has to allow that visibility. `@Override` will flag any name or signature mismatch at compile time, which is the main safety net here. The event bus registrations still pass the method-name strings "updateLiveStatus" and "getShareInfo". Those strings do not change, and the handler methods keep their names. The shot runnable still posts every two seconds and stops at `shotUrls.length`. Only the player call inside it changes.

The first test is a clean build, since most mistakes here show up as compile errors. After that, a check should pin the behaviour. Status 6 puts the player in audio mode with the spread button hidden, and status 3 does not hide it. Pausing the activity pauses the player unless `isReplying` is set. Live-status event 1 pauses the player. The comment and write hooks on both bottom bars still switch to `commentTabIndex` or open LiveReplyCommentActivity. Destroy unregisters from the bus after posting SERVICE_CLEAR_PLAYER. Old-mode sharing still ends in the share dialog.